BaseDialog does not build: its public `activity` constructor property collides with the `activity` accessor that DialogFragment already has. This blocks the UI test work. Dialogs should still create their view model against the host activity and show themselves on its fragment manager.

Today BaseDialog takes `val activity: FragmentActivity` in its constructor. It uses it in onCreate for ViewModelFactory.create(activity, this), and in show() to reach supportFragmentManager. A Kotlin `val activity` produces a `getActivity()` getter. Fragment already has a final `getActivity()` that returns a nullable FragmentActivity, so the two clash. I rename the parameter to `hostActivity` and make it private, so no new getter is made. I rename rather than drop the property and lean on Fragment's own `activity`, because that one is null until the fragment is attached. show() needs a manager before that point.

Subclasses that read `activity` will now quietly get Fragment's nullable property, not the constructor argument. I still need to check each subclass and fix any that read it before attach or need it non-null. A test should build a dialog, call show(), and check two things: it is added to the host's supportFragmentManager under its simple class name, and onCreate gives it a view model without error.